The photo action sheet in the user info screen is built through the library's single-letter API (a_2 with methods a and d). That makes it hard to tell what each call does. Call the sheet through its readable API instead so the code is understandable, with the same cancel button, two items, outside-touch dismissal and click handling as today.

Today the avatar branch in onClick sets R.style.ActionSheetStyleIOS7 as the theme, then builds com.roc.actionsheet.a_2. It calls a(R.string.cancel), a(take_photo, pictures), a(listener), a(true) and d(). The calls are told apart only by argument type, so a reader has to guess that they set the cancel title, add items, attach the listener, allow cancel on outside touch and show the menu. I am moving to the named ActionSheet API: setCancelButtonTitle, addItems, setItemClickListener, setCancelableOnTouchMenuOutside and showMenu. The order and the arguments stay the same.

The listener has to follow. UserInfoSheetListener implements a_2.b_2 with a(int), and it must now implement ActionSheet.MenuItemClickListener with onItemClick(int), or the setItemClickListener call will not compile. Its index switch stays unchanged. setTheme still runs before the sheet is built. A test should check that index 0 still maps to take photo and index 1 to pictures, and that tapping outside dismisses the sheet.